SendNotificationService reaches the database through an accessor that the rest of the app is moving off, and its booking lookup ends in a call named `.z(` instead of a normal subscription. Both need fixing so the service matches the other callers and so tapping a booking notification subscribes and resolves the booking as intended.

Today the service builds its `dao` lazily from `TdaApplication.getDatabase().gardaDao()`. Other callers use a mix of `getDatabase()`, `getRoomDatabase()`, `appDatabase` and `instance`, and the DI modules, fragments and providers are all moving to the single `TdaApplication.roomDatabase` property. I'll switch this service to it too, so one access path remains. Further down, the single from `getBookingSingleByReservationCode` goes through `logSingleErrors` and `applySingleSchedulers`, then into `.z(` with success and error lambdas. That name is unclear and doesn't fit what the lambdas are meant to do, so I'll replace it with a regular `subscribe(onSuccess, onError)`. The body stays as it is, including the rule that an empty booking id opens nothing.

The `dao` is still created lazily, so the database still has to be ready before first use. A test should check that a notification with a known reservation code leads to a lookup through the DAO with the subtitle. It should also check that an empty result opens nothing.